The pull-to-refresh layout and its listener interfaces expose single-letter or suffixed names such as c(), d(), a_2 and b_2. These say nothing about what they do, and every screen that uses the layout is hard to read. The state checks and callbacks should have descriptive names.

In this fragment, hideLoading guards each indicator with a null check, because unbind nulls the views and onHiddenChanged can still reach this method. It then asks swipeToLoadLayout.c() before calling setRefreshing(false), and d() before calling setLoadingMore(false). Going by those paired setters, c() reports the refreshing state and d() the load-more state. Nothing in the names says so. The same letters also serve as the listener callbacks in other screens, so c() and d() mean different things depending on context. I am giving the layout isRefreshing() and isLoadingMore(), and the listeners OnRefreshListener with onRefresh() and OnLoadMoreListener with onLoadMore(). I am doing the rename across the codebase rather than adding aliases, so that no ambiguous names are left behind.

The behaviour here should stay exactly the same. The null guards and the check-then-clear order are unchanged, and only the accessor names differ. Every caller has to change in the same step, since the old names go away. That covers IncidentalListActivity, CenterFragment, and probably other screens that still need a look. A test should check two things. First, that hideLoading clears whichever indicator is active. Second, that it does nothing when swipeToLoadLayout is null.